On the My Collection screen, items from later pages are appended to the list's data but never appear. When loading a later page fails, the load-more footer never leaves its loading state, so the user cannot retry. Both should work.

In the success callback, a non-empty page goes into goodsBeans through addAll. Then loadMoreComplete is called, but the adapter is never told that its data changed, so the appended rows do not show up. An empty or null page calls loadMoreEnd. The failure callback only stops the swipe-refresh spinner. It leaves currentPage already advanced and the load-more module stuck, so that page is skipped or never retried. I'll call notifyDataSetChanged after addAll. The range-insert notify would be more precise, but it would mean working out the insert position, and that depends on how goodsBeans relates to the adapter's own list, which I still need to check.

On failure, when currentPage > 1, I'll step currentPage back by one and call loadMoreFail so the footer offers a retry of the same page. The first page keeps its current behaviour, since pull-to-refresh already handles that case. This assumes currentPage is incremented before the request goes out, which is probably true but worth confirming. A test should check two things. First, a second page actually shows up in the list. Second, after a failed page-2 load, retrying asks for page 2 again and the footer shows the failed state.